The rating bar drawable ignores its tint. Setting a tint list or tint mode on it changes nothing on screen, so the stars keep their original colours. Tint should recolour everything the drawable draws, the way it does for standard Android drawables.

In draw, the code calls canvas.save(), translates to the top-left corner of bounds, lets drawContent paint, and then restores to the saved count. A tintFilter field exists, presumably built from the tint list and mode, but as far as I can tell nothing in the drawing path ever applies it, so subclasses draw in their raw colours. Passing the filter into every Paint inside drawContent would touch each subclass and is easy to miss in new ones. A cleaner fix is to open an offscreen layer over bounds when tintFilter is non-null, using a Paint that carries the colour filter. When the layer is restored, the filter is applied to everything drawn inside it.

saveLayer also returns a restore count, so the existing logic that restores unbalanced saves from drawContent keeps working. When there is no tint, I keep the plain save so untinted drawing avoids the cost of an offscreen layer. Creating a new Paint on every tinted draw could be cached later. Tests should check that a tint actually recolours the output, and that drawing without a tint looks the same as before.